The ShareTools helper methods that set up sharing for WeChat, WeChat Moments, Sina and the generic fallback have awkward names. "weixinShareDemo", "CircleShareDemo" and "sinaShareDemo" read like leftover sample code, one starts with a capital letter, and "conmanShare" is a misspelling. These are the real production entry points used by the activities, so their names should be clean, consistently camelCased and correctly spelled, matching qqShare, qqZoneShare and renRenShare.

Right now ShareTools exposes static methods whose names don't match what they do. The WeChat, Moments and Sina builders still carry a "Demo" suffix, "CircleShareDemo" breaks Java method casing, and "conmanShare" is a typo for "common". Their siblings qqShare, qqZoneShare and renRenShare already use the plain platform-plus-Share pattern. So I'll rename to weixinShare, circleShare, sinaShare and commonShare, and leave the signatures and bodies alone. I'm not adding deprecated aliases. These are internal static helpers, not a published API, and keeping the old names would just keep the confusion alive.

Because they're static calls, every caller breaks at compile time until it's updated. BaseDetailActivity calls four of them in its share setup, BaseLuckyPrizeActivity's setupShare calls conmanShare, and InvationActivity calls weixinShareDemo. I'll still search the project for any other references. Behaviour shouldn't change at all, so there's nothing new for a test to cover. A clean build, plus a share from a product detail screen and from the invite screen, should confirm the same content still reaches the UMSocialService controller.